The hand-written GraphQL adapters in the adapters2 package are out of step with the Apollo runtime the project builds against. Some still import from the com.apollographql.apollo.api package, and others use GraphQlAdapters wrappers. All of them should compile against the apollo3 API again and use one consistent set of adapter, reader and writer types, so the GraphQL layer builds and parses responses as before.

PropertyAdapter currently imports Adapter, CustomScalarAdapters, the string adapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters are being moved to com.apollographql.apollo3.api, so this file has to follow. Otherwise the package mixes two runtimes and the shared types no longer line up. I am switching each import to its apollo3 counterpart and keeping the same set of names, so the body of the adapter should not need edits.

Two imports do not map directly. missingField comes from app.expression.Assertions in the neighbouring adapters, so I am importing it from there as well. PropertyType resolves through an alias of ExpressionCombiner in the other files, and I am adding the same alias here. I am also importing present, and I still need to check whether anything in this file uses it.

A test should round-trip a Property through fromJson and toJson and confirm that __typename is read, and that a missing required field still goes through missingField.